The explore module fragments still log through the old short Logger calls (d, e, i). The logging API these fragments now have to use spells level names out in full and has a separate call for logging a throwable. The explore module base fragment's onCreate needs to move over so its logging keeps working and stays consistent with the rest of the explore screens.

In onCreate, ExploreModuleBaseFragment reads the "explore_module_bean" argument and logs the raw JSON with Logger.d. It then tries to decode it into an ExploreModuleBean, logs any failure with Logger.e plus the exception, and logs the resulting bean after assigning moduleBean. The failure path stays as it is: a missing or unparsable argument still leaves moduleBean null and nothing is thrown. Only the logging calls move. Logger.d becomes Logger.debug, and the exception path becomes Logger.errorThrowable so the throwable still reaches the log. Tags and messages stay as they are, so existing log filters keep matching.

The sibling list fragment and MarketExploreFragment move to the same named calls. That fragment also switches from collectWithLifecycle to observeFlow and casts to ExploreModuleBaseFragment<*>. StockRecommendCardFragment reads the bean through getModuleBean(). Other callers of the short Logger methods probably need the same treatment, and I should search for them. There is little to test beyond a compile check. A small check could confirm that malformed JSON still yields a null bean and an error log entry that carries the exception.